The generic lambda classes behind the download screen use meaningless parameter and local names such as obj, i, j and function1. BackgroundDrawHandler takes a plain "i" for its kind and a value "j" that is really a color. Readers cannot tell what each argument means without tracing call sites. The wanted result is descriptive names everywhere with no change in behavior, so the code is easier to review and maintain.

BackgroundDrawHandler is an n9.Function1 that switches on kind. Kind 0 draws the color from colorState behind a d_2 scope. Kind 1 draws it only when s_2.c says the color does not match s_2.g. Any other kind passes colorState's value as a float to h0_2.c. The constructor's second argument is the kind and the first is the state, yet they are called i and state. The invoke argument is obj, and the color read in case 1 is j. I rename these to kind, colorState, argument and color. The field names and the argument order stay the same, so callers are unaffected.

The same cleanup goes into the sibling classes. DownloadScreenContent, ContentLambda and ComposeSectionLambda get names such as composerArg, changedArg, onOpen, onRemove, onQueue and onPart. In DownloadScreenContent the fields are renamed too, so I check that each field still gets its matching constructor argument and goes to the same position in DocumentList. A swap there would not be caught by the compiler, because several parameters share the Function1 type. Nothing changes at runtime. A test would confirm that kind 1 still draws nothing when the color equals s_2.g, and that each callback still reaches the right slot.